Incoming video messages do not match the video-message constant. `MessageType.VIEDO_MSG` holds "viedo", a misspelling, so a parsed request type of "video" never equals it and video messages are not recognised. The constant should carry the real value "video" so dispatch works.

Right now `MessageType.VIEDO_MSG` is the string "viedo". A parsed message with MsgType "video" gets request type "video", and any comparison against the constant fails. The cause is the misspelled value. I keep the constant's name as it is, because other code probably references it by name, and changing only the value is the smallest fix. Alongside that, `AbstractType.equals` currently takes a `Class<K>` parameter, so it overloads `equals` rather than overriding it. That makes comparisons like `WxMsgType.IMAGE.equals(someString)` go through `Object.equals` instead. I'm changing the parameter to `Object`. I still need to check what the body compares once it receives a String.

For tests, I'm adding an assertion in `MessageParserTest` that parsing `<MsgType><![CDATA[video]]></MsgType>` gives a request type equal to `MessageType.VIEDO_MSG`. In the builder test, `WxMsgType.IMAGE.equals` should return true for the MsgType text the image builder writes, "image".